The form's numbering of nodes and attributes has moved up by eleven places. This repeating section (four row-control attributes and three fields: share, string and currency) still points at the old positions, as do the other repeating sections in the form. Today the section registers its controls and fields at the wrong indices and names the wrong node as its endless parent. Its currency field also notifies the wrong attribute outside the section. Rows, decimals and totals therefore go astray. Every reference should land on the intended node again, with the same defaults and behaviour as before.

The section hard-codes form-wide positions in two places. The constructor builds seven sub-nodes at fixed numbers: RowCount at 465, MinRows at 466, MaxRows at 467, CurrRow at 468, and the share, string and currency fields at 469, 471 and 473. buildRef then reaches into the form's attr array at those numbers plus one for each field's value (470, 472, 474). It sets the expressions, makes formRoot.node[464] the endless parent of each, gives the share value 4 decimals and the currency value 0, and makes the currency value notify attr 484.

The form's numbering now sits eleven higher. The other repeating sections move by the same amount: the sid2 section's parent goes from 355 to 366, and the sid5 section's parent from 499 to 510. This is probably because new nodes were inserted earlier in the form. Every absolute number here must therefore move up by eleven: the parent becomes node 475, the controls become 476 to 479, the fields become 480, 482 and 484, and their values become 481, 483 and 485. If only some move, the section could cast an unrelated node to Endless and fail with a ClassCastException, or set decimals on another section's attribute and fail without any error at all.

The observer target needs its own check. Attr 484 lies outside this section, so whether it moves depends on where it sits relative to the insertion, not on this file. The sid5 section's outside observer moves by eleven as well (511 to 522). That makes 495 the consistent target here, but I still need to confirm against the form's root that 495 is really the total this currency column should feed.

One alternative would be to derive the positions from the section's own index, with offsets relative to the parent node. That would survive the next renumbering. However, every sibling section and the form root use literal absolute indices, and the other sections are being updated in the same literal style. A one-off relative scheme here would leave this class unlike the rest. So I keep the literals and shift them all by one consistent amount.

Some things stay the same. The array still has seven slots, the column types formFieldF1 to F3 are unchanged, and so are the control names, the defaults (1, 1, Integer.MAX_VALUE, nothing) and the decimals. The class comment quotes the numbers, so it has to be updated with them or it will mislead the next reader. The other repeating sections must change along with this one, and I should check whatever else in the form refers to these positions, such as the form root's node table and any expressions that use these attrs.

A test should build the form and check four things. First, that formRoot.node[475] is this section. Second, that attrs 476 to 479 carry the RowCount, MinRows, MaxRows and CurrRow names with their defaults. Third, that the field attrs 481, 483 and 485 have 475 as their endless parent. Fourth, that 481 keeps 4 decimals and 485 keeps 0. It should also check that changing a currency row updates attr 495, and that no attribute at the old 464 to 474 range still points into this section.